The splash ad code still uses the old ad configuration and logging types. Those types are being renamed and moved across the ad modules, so this manager no longer fits the shared config model and helpers. Splash ads should read their provider order from the shared settings model, the same way the interstitial and native loaders do. The walk-and-fallback behaviour must stay as it is.

Right now showSplashAd keeps the close callback, then casts AdLogHelper.getSettings(activity).config to AdConfig2. It reads splashAds from that object, splits the string with splitList, and walks the providers with "no_iklan" as the default. The interstitial and native loaders are moving to the shared model, where the provider-list field is read from the settings object cast to AdSettings and the base-class splitter is splitNetworks. AdLogHelper, AdContext and AdCloseCallback now sit in other packages (logging, kb, app.callback). So this file has to point at the new imports, read splashAd, and call splitNetworks, or it drifts away from the other loaders. I'll fix the class comment to say splashAd too.

This is a rename only. The index walk, the "no_iklan" default and storing closeTarget for the Smaato and StartApp listeners all stay the same. splitNetworks probably splits a comma list the same way splitList did, but I still need to check that. A test should use a list like "admob,max" with admob not ready and check that max is picked. It should also check that a call past the end of the list closes at once.